The exit screen draws its text twice, once as a stroked outline and once as a fill on top. The two Paint fields behind this are named textPaint and textPaint2. The second name says nothing about its role, so anyone reading the drawing code has to trace its setup to learn that it is the stroke paint used for the outline. I want the outline paint's field to have a name that says what it is for. How the screen looks and behaves must not change at all.

In ExitScreen there are two static Paint fields, textPaint and textPaint2. The init path nulls both, creates new instances and turns on antialiasing. The text-drawing routine then sets up textPaint2 as a stroke: STROKE style, round cap and join, the given typeface, a stroke width of scale*strokeWidth, outlineColor, the chosen alignment and the text size. The text is drawn first with textPaint2 and then with textPaint, so the fill sits on top of the outline. That order is what the existing comment describes. The "2" suffix hides this role. The field is the outline paint, and its name should say so.

The change is a pure rename to outlinePaint, covering the declaration, the reset and construction in the init path, the whole stroke configuration block and the first drawText call. I am keeping the two-Paint approach and not reworking it into one Paint whose style gets switched between calls. That rework would change how state flows between draws and would carry more risk than a naming fix calls for. Because the field is private static, the name should not be used outside this class. A quick project search for textPaint2 is still worth doing in case any copied code elsewhere in the class was missed. I am leaving the odd spacing in outlinePaint= alone to keep the edit narrow.

There are no behavioural edge cases. The init order (null, then new, then setAntiAlias) stays the same, and so does the outline-then-fill draw order. The drawing positions are untouched: coordinates still scale from a 320x480 base and round with +0.5f. A check only needs to confirm that the class still compiles and that the exit screen text still shows its outline under the fill, exactly as it did before.